The activity tests still carry bare magic values and stale wording. The permission-result test passes a literal -1 for the grant result instead of naming the denied state. A Javadoc on the click test refers to "Jobs 3 to 7", which means nothing to a reader. The tests should state their intent plainly so they stay readable and hold up under maintenance.

In MainActivityTest, the `clicks` test carries a comment that numbers its work as "Jobs 3 to 7". That numbering ties the comment to an outside list nobody can see, so I'll keep only the part that says what the test checks: each public handler hands the clicked View to its own registered entry. In the results test, `onRequestPermissionsResult` gets `new int[] { -1 }`. I'll pass `PackageManager.PERMISSION_DENIED` instead and add the import. That constant is -1, so the expected managed line, which still says "[-1]", doesn't change. The expectation compares the string the callback logs, so it keeps the literal value rather than the constant name.

A sibling cleanup in PeersTest follows the same idea. There, `substring (9, ...)` becomes the length of the "activate " prefix, and I'll check that the two stay consistent. Neither edit should change behaviour. The existing assertions already pin the values, so if the tests still pass, the renames were faithful.